Across the peripheral composites, every `getAdapter(...)` and `getService(...)` call is wrapped in an explicit cast to the type already passed as the class argument. The casts are noise, and they probably trigger redundant-cast warnings. I want them gone so the call sites read cleanly, with no change in behaviour.

In `RX23EACmppwmComposite`, as in `LPTComposite`, `SCIComposite`, `DMACComposite` and the other composites, the option source is obtained as `(IAllocatableOptionSource) getAllocatable().getAdapter(IAllocatableOptionSource.class)`. The message service is obtained the same way, as `(IMessageService) Activator.getInstance().getService(IMessageService.class)`. These casts only compile away cleanly if both methods are generic, returning the type named by their `Class<T>` argument. That is probably already true or is being made true in the files not shown here, and I need to confirm it before dropping the casts. If either method still returns `Object`, removing the cast breaks compilation.

The fix is purely mechanical: drop the cast and let type inference supply the type. Runtime behaviour is unchanged, and a null adapter still fails at the `"Mode"` lookup as the existing comment says. I'm applying the same edit to every composite that follows this pattern so none is left with the warning. No new test is needed. A clean build with no redundant-cast warnings and the existing UI tests passing is enough.